The feature tests press buttons by looking up view ids and calling performClick. That skips what a member actually sees, and it keeps working even if the visible label is wrong or missing. The tests should tap the on-screen text the member would tap, such as "更多日期".

In the golf range detail test, the second calendar is opened by finding R.id.cv_choose_hole_start_time and calling performClick on it. That proves a listener is wired to that id. It does not prove the member sees a "更多日期" entry to tap. If the label were renamed or hidden, the test would still pass. The shared test helpers already have tapText, which the mall, invoice and team tests use to find a view by its shown text and tap it. So I am switching this call to tapText(activity, "更多日期") and importing it from com.sysatix.feature.

I am keeping findViewById for the text fields, because setting their content has nothing to do with a label. One risk is that the same text appears more than once on screen. It is probably worth checking how tapText picks between matches. The rest of the test should stay as it is: it still queues the price_calendar reply for the 15th of next month and checks what follows.